Several confirmation and alert dialogs, such as the "complete draft observation" prompt, call the shared background-and-find-view helper with a bare 0 as the colour argument. Readers can't tell what that value means. Make the intent explicit, a transparent window background, without changing how the dialogs look.

In this dispatcher, the branch that asks the user to finish a draft observation builds a dialog through TypedHolder.showCustomAlert. It then calls AppHelpers.setBackgroundAndFindView with 0, the dialog's window, the dialog and R.id.yes to get the yes button, hides the no button, and wires yes to DialogButtonClickListener. The 0 is probably a colour for the window background, and 0 as a colour int is fully transparent. So the code already works, but the literal hides that meaning, and the same pattern is repeated across many dialog call sites.

I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import where it is missing. Behaviour does not change. The other call sites using this helper get the same edit so the convention is consistent, and any file that lacks the import needs it. No test can tell the two apart. At most, a check could confirm the dialog window background stays transparent.